In TjListFragment, some local and parameter names say the wrong thing. In onItemClick, the value taken from results is a SearchBean but is called mWareBean, and openWare's parameter also uses the m prefix that normally marks a field. This makes it easy to confuse the search result with the parsed WareBean. Names should match the types and roles they hold. Behaviour must stay exactly as it is now.

In onItemClick, the fragment takes a SearchBean from results at the clicked position and names it mWareBean. It then passes that to SearchBean.parse to get a real WareBean called wareBean. Two ware-bean names for two different types is misleading, and the m prefix suggests a member field when this is a local. openWare has the same problem: its parameter is mWareBean. It either builds a GoTaobaoDialog from it or reads getSid, getFcode and getMtype into the DetailActivity intent. I'll rename the local to searchBean and the parameter to wareBean.

Inside openWare the name wareBean only shadows nothing if the fragment has no field by that name. The class does have a wareHelper field, and I should check that no wareBean field exists, so a bare reference can't quietly bind to the wrong thing. Both renames stay within their own method, so no callers change. Other fragments and views are getting similar tidy-ups of misleading names, so this follows the same approach. No logic, extras keys, request code 2019 or mode checks change. A behaviour test isn't really needed, but existing click paths should still compile and open the dialog or the detail screen as before.